The JSON tests cover several server answers, but not the reply to booking a consultation. That reply carries the consultation price, the advance fees, the amount still payable and the consultation id. We want a test proving this reply decodes into the right values and encodes back unchanged, so a rename or type slip gets caught.

The DtoJsonTest class checks other answers, such as the meeting join answer with its PascalCase keys. None of those checks cover StartConsultationDto. If a field is renamed, or the id becomes a different numeric type, decoding a real server reply could fail and nothing in this class would flag it. I am adding one test in the same style as the others: decode a literal reply through json and byType, check a few fields, then encode and compare with the literal.

The literal uses the keys consultationPrice, advanceFees, remainsPayable and consultationId. I expect the id to arrive as 9 and decode to 9L, so the id is probably a Long. I compare advanceFees as a Double with a zero delta. The round-trip string check pins down the key names, the key order and the number formatting together, so writing 25.0 rather than 25 matters. If the encoder is set to drop default values, or the DTO declares its fields in another order, the equality check will fail. I still need to look at both before relying on it. No production code changes.